The bitmap fonts built by the resource generator look wrong in the game. Each glyph gets a full one-pixel ring in a second colour, so when the game draws a font in a single tint the letters turn into solid blobs. The cells are also taller than the visible ink, which wastes vertical space and pushes text around. The menu's small font and the in-game font are too large for their spaces. Fonts should stay readable under a single-colour tint, glyph cells should be no taller than the ink, and the small and in-game fonts should be smaller.

Today `font` draws each of the 33–126 characters, plus whatever else gets appended to `chars`, into a one-row atlas. When an outline colour is given, it stamps the glyph in all nine offsets from -1 to 1 in both directions and then draws the foreground on top. That outline is what breaks under a tint. If the renderer recolours every opaque pixel to one colour, the ring merges with the stroke and the letter fills in. Each cell is `charWidth + 2*pad` wide, and the image is `ascent + descent + 2*pad` tall, which is also what goes into the first byte of the `.b2f`. DejaVu's ascent and descent leave empty rows above the capitals and below the descenders, so the declared line height is larger than the ink.

I plan to replace the ring with a drop shadow one pixel to the right. A letter with a shadow beside it keeps its shape even when both colours become the same, because the shadow only thickens the vertical strokes by one pixel. The cell then needs just `+ pad` width and the image `+ pad` height. I'll rename the parameter to `shadow` so its meaning is clear. I'll also clip drawing to each glyph's cell, because glyphs with negative bearings or overhangs, and now the shifted shadow, can spill into the neighbouring cell. Keeping a thicker outline, or only shrinking the ring, would not solve the tint problem.

For the height, I'll scan every row of the finished atlas across the ASCII cells only, meaning the sum of the first 94 widths. Any pixel with alpha of at least 128 marks a row as inked, and I'll crop the image to the first and last such rows. The header byte then comes from the cropped image's height, so the `.b2f` and the PNG cannot disagree. I limit the scan to ASCII on purpose. The accented capitals further along reach above the ASCII ink, and letting them set the top would bring back the empty rows on every line. The cost is that those accents get clipped at the top. I'll say so in the method comment rather than hide it.

With antialiasing off, the pixels are fully opaque or fully transparent, so the 128 threshold is only a guard. If a font somehow produced no ink in the ASCII range, `bottom - top + 1` would go negative and `getSubimage` would throw. That can't happen for these glyph sets, so I won't add handling for it. The `indexed` helper still takes three colours (transparent, second colour, letter), and the shadow fills the old outline slot. Only its comment needs to change.

The call sites change with it. `whiteFont` and `smallFont` used a spacing of -1 to overlap the old double-width outline borders. With a one-sided shadow that overlap would eat into the next letter, so they move to 0. `smallFont` becomes 8 px plain instead of 9 px bold, and `inGameFont` drops from 10 to 9 and keeps its -1 spacing. `orangeFont` and `titleFont` have no second colour, so for them only the cropping applies. The readers of `.b2f` probably take the line height from the header, but it is worth checking that nothing in the game hardcodes the old heights.

A test should pin down several things: the first `.b2f` byte equals the PNG height for each font; no ASCII row at the top or bottom of the atlas is fully transparent; the cell widths add up to the image width; and, for a font with a shadow, shadow-coloured pixels sit only to the right of foreground pixels and never spill past a cell edge.